Pieces are being turned into real jigsaw shapes, with a knob or a matching hole on every inner side, and which side gets a knob is decided at random each time the image is cut. When a player leaves a game and comes back, the saved placements are restored onto a fresh cut, so the shapes differ from the ones the player was working with. They may no longer match what the player had fitted together. A resumed game needs to come back with exactly the same piece shapes it had when it was left.

Right now the play activity scales the source image, builds the frame and calls PuzzlePiece.cut with the image, frame, piece count and rotation flag. cut draws its randomness from an unseeded Random. For plain rectangles that only affected starting rotations, and the saved pieceList restored the rest. With knobs and holes picked from that same randomness, every new cut of the same game gives different outlines. restoreGame then puts the saved positions onto pieces whose shapes are new.

My fix is to make the cut deterministic and remember its seed. cut takes a long seed and builds Random(seed) from it. The activity keeps cutSeed as a field and writes it into the board-state JSON next to "seconds" and "pieceList". Before cutting, it reads the save file at getBoardSavePath and takes "cutSeed" from it if one is there. I also considered storing each piece's side types, or the bitmaps themselves. That is more data and needs a new serialization format, while one long reproduces the whole cut, because cut consumes its random numbers in a fixed order. This only holds if the grid, the frame size and the piece count come out the same on each run, and they do for one game and save key.

For edge cases: with no save file, or one that cannot be parsed, I fall back to a fresh random seed and log the exception. A save written before the seed existed has no "cutSeed", so optLong returns the fresh seed. Those old placements simply get new shapes, which is acceptable. I read the file once more here, apart from restoreGame, which costs little. Doing it this way keeps the cut ahead of board.init and keeps restoreGame's ordering as it is.

For the test, I will open a 12-piece game, drop one piece home and record every piece's alpha mask by index. Then I destroy the activity, reopen the same intent and check that the placed count is 1, the strip holds 11, and each mask is sameAs its earlier one. Position asserts elsewhere now need to account for the draw offset that the knob margin adds around each cell.